Rendering a message template breaks when MQTT values contain special characters. Templates place values such as the topic, the response topic, or a user property inside JSON strings, as in "${mqtt-topic}". A quote or a backslash in such a value produces invalid JSON or changes the document's structure. A payload that contains text like ${mqtt-topic} also gets substituted a second time. Inserted values should land in the document exactly once, and string values should be escaped for their place in the JSON text. That way the rendered template always parses and keeps the original data.

Today the renderer collects a variable map and calls the static StringSubstitutor.replace on the template. The topic, the response topic and user property values go in raw. Because StringSubstitutor resolves variables that appear inside substituted values by default, a payload containing "${mqtt-topic}" gets expanded as well. That is two separate faults. Raw strings with a quote or backslash break the surrounding JSON string literal. Recursive substitution rewrites user data that should stay literal.

For the second fault I build a StringSubstitutor instance from the map and set setDisableSubstitutionInValues(true), so each value is inserted as is. For the first, I escape the values that templates are meant to place inside quotes: mqtt-topic, mqtt-response-topic and the mqtt-user-properties$ entries. JSONObject.quote already does correct JSON string escaping. It wraps the result in quotes, and I strip those, because the template supplies its own. I don't escape mqtt-payload-utf8. It is commonly placed unquoted as a JSON value, for example "reading": ${mqtt-payload-utf8}, so escaping it would break that use. The other variables, such as qos, the format indicator name and the timestamps, probably hold only safe characters, but I still need to check the correlation-data variants. Empty defaults from orElse("") stay empty after escaping.

The test should render a template that holds a quoted topic, a quoted user property containing both quotes and a backslash, and an unquoted payload. It parses the output with Document.parse and compares it to the expected document. The payload's literal "set ${mqtt-topic}" must survive as is, which shows that no second substitution happens. The existing flat-template test should still pass unchanged, since plain values escape to themselves.